The mute audio file that HomeSPSActivity copies into the audio directory on first launch can end up truncated if the copy fails partway, for example when storage fills up. Because the copy is skipped whenever the file already exists, that broken file is then trusted on every later launch. A failed copy should leave no file behind, so the next launch tries again. The streams should also always be closed.

Right now copyAudioFile returns early if fileOut exists. Otherwise it opens the raw mute_audio resource and a FileOutputStream, copies in 1024-byte chunks, and lets the outer catch print any exception. Neither stream is ever closed, on success or on failure. If a read or write throws midway, the output file stays on disk holding only part of the data. The exists() check only tests that the file is there, not that it is complete, so that partial file is treated as good forever. The fix that matches the existing guard is to clean up on failure rather than add size or checksum checks.

I wrap both streams in try-with-resources so they close in every case. I catch IOException around the copy, delete fileOut, and rethrow, so the outer catch still prints it as before. The delete runs after the resources close, which matters because the output stream must be closed before the file can be removed reliably. A failure to close counts as a failure too. I'll import IOException. A test should check that after a failed write no file remains, that a later call produces the full file, and that an existing file is left untouched.